The booking and mall UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so the tests can pass or fail for reasons unrelated to what a user would see. The tests should press buttons the way a user taps them, through one shared helper that every test and test helper uses. The booking flow, including the picker dialogs and the confirmation dialog, should still reach the same end states as before.

Right now bookAFreeDesign logs in through StandIn, builds OrderDesignActivity, and presses tv_order_next and tv_order_design with raw performClick. After the "预约成功" dialog appears, it presses that dialog's tv_sure the same way. Bookings.pick presses each picker row the same way before choosing an item in dialog_apply_lv. These calls fire the listener but skip the checks a real tap meets. Those checks probably include a guard against rapid repeated clicks or some state the app reads at tap time, and several presses here come close together. I'd rather not spread a workaround into each test. Instead I'll use one tap helper in the mall test package, which has to be switched on at the start of each test, and use it for every button press: in this test, in Bookings.pick, and in the other mall and booking tests.

I'm leaving the performItemClick calls on list and grid items as they are, because that isn't a view tap. The setup call has to come before the activity is built, since the activity may wire its listeners while it is created. I still need to check that the dialog's tv_sure goes through the same path as the activity's buttons. The test should still show that ll_design_text becomes visible, that the confirmation title reads "预约成功", and that tapping sure finishes the activity.